The session and profile APIs that the Azure B2C auth workflow presenter uses have been renamed elsewhere in the codebase. Sign-in and profile-creation calls now take analytics extras instead of a prebuilt session state. The profile update call takes a user id, a profile and a force flag. The sync state exposes finished, failed, throwable, contextual data and sync type under new names. The presenter still uses the old names and no longer compiles. It needs to be brought in line with the new API, with the same workflow behaviour, analytics actions and error handling as before.

Today the presenter builds a SessionState through SessionState.create, passing "signin_attempt" as the success action and "signin_failed" as the error action. It passes that as updateProfileSessionState to interactor.createProfile and interactor.performSignIn. The update-profile launch calls interactor.updateUserProfile with identity, createUserProfileRequest and authenticatedUpdate = false. handleSyncEvent reads completed, isError(), error, data and type from the SessionState it receives. All of these names belong to the older shape of the interactor and SessionState. Other files are changing that shape, so this presenter has to follow.

The work is a mechanical rename, and I want each mapping to keep its meaning. The analytics pair becomes SessionState.buildExtras(analytic, analyticFail) passed as extras, with the same two strings in the same roles. The update call maps identity to userId, createUserProfileRequest to profile and authenticatedUpdate to force. The value stays false and the UserProfile.createAzureB2CUserProfile arguments stay empty strings. In handleSyncEvent, completed becomes finished, isError() becomes the isFailed property, error becomes throwable, data becomes contextualData, and type becomes syncType. I should check in the SessionState definition that isFailed really is a property and not a function. I should also confirm that force carries the same meaning that authenticatedUpdate did; if its sense were inverted, false would flip the behaviour.

I am not adding a compatibility layer or deprecated aliases on SessionState to keep the old call sites working. The rename is deliberate across the project, and aliases would only keep both vocabularies alive. The branch structure of handleSyncEvent stays as it is. An unfinished event sends the in-progress event and returns early. A failed event resets the confirmable workflow state and dispatches on the throwable type: the reset-password exception restarts as a reset-password flow, and anything unknown shows the unknown-error event and logs. A finished event routes on AZUREB2C_SYNC_TYPE_KEY from the contextual data, falling back to syncType. The final else-if on finished is redundant after the earlier check, but I keep it to avoid changing behaviour in a rename.

The edge cases to watch are a failed event with a null throwable, which should still reach the unknown-error branch and log nothing thanks to the safe call. The other is contextualData missing the sync-type key, which should fall back to syncType. Any other callers of the renamed interactor methods, and the interactor implementation itself, probably need the same updates. Fakes or mocks in presenter tests will also need new parameter names.

Tests should pin down several things. An unfinished event sends only the in-progress event. A failed event with the reset-password exception does not send the unknown-error event. A failed event with an arbitrary throwable resets state and shows the unknown error. A finished event with TYPE_RESET_PASSWORD, from either contextualData or syncType, shows the retry-after-password-reset event. Sign-in and profile creation should pass extras carrying "signin_attempt" and "signin_failed". updateUserProfile should be called with force = false.